In the album settings screen, picking the alarm's original time in the time picker again, after first picking a different time, leaves the old choice showing and stored. The alarm should always display and keep whatever time was picked last, including the original one.

Right now the time-picker callback builds the chosen time in sb and compares it with oldTime. Only when the two differ does it set isAlarmUpdate, write the text into activity_dailycam_task_set_alarmText, and store the time on alertTimeBeans.get(0). When they match, it only clears isAlarmUpdate. So if the user changes 08:00 to 09:00 and then goes back to 08:00, the label and the bean still say 09:00, while the flag says nothing changed. The label is wrong, and the stored time disagrees with the flag. I'm not sure whether anything later saves the bean anyway.

The fix is to keep the flag logic as it is, because clearing it on a return to oldTime is what stops the save prompt, and to move the label and bean updates out of the branch so they run every time. Dropping the flag reset would bring back a needless prompt. A test should pick a new time, pick the original time, check the label and the bean's time, and check that pressing back shows no save dialog.